Many screen entry points run their @Composable content on a given Composer. Each one does this with its own copy of an unchecked cast to (Composer, Int) -> Unit, invoked with 1. The duplicated cast is fragile and noisy. All these call sites should go through one shared way of running content, so the behaviour is defined in a single place.

In this file, AdSourceList and AdSourceSettings each wrap their content in a `@Composable () -> Unit` lambda. Each then casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 1. The same two lines appear in many other screen functions. ComposableRouteLambda already keeps a private show helper that does exactly this, and a top-level internal show in package bible exists. I make that top-level function the single helper and call bible.show(composer, content) everywhere, including here. I drop the private copy in ComposableRouteLambda, which then imports bible.show.

In AdSourceSettings the startRestartGroup / endRestartGroup calls and the updateScope restart lambda stay exactly as they are. Only the body invocation changes. The changed value passed is still 1, so recomposition behaviour should not shift. I should probably check that the shared show is reachable from every caller's module, since it is internal. A test should render both ad source entry points and confirm the content still composes, and also after a restart of AdSourceSettings.